The sensor observers (device motion, gyroscope, accelerometer) no longer line up with the reworked sender and error-factory signatures. Event payloads should use standard names: alpha/beta/gamma for device motion, x/y/z for gyroscope and accelerometer. Error reasons should carry their text as a description, so the JS bridge stays consistent.

Right now JsDeviceMotionObserver forwards a Vector3D to successSender.sendDeviceMotionChanged as motionX, motionY and motionZ. In the start and stop failure paths it builds the invalid-params reason through ClientErrorFactory.createReasonInvalidParamsError with a message argument. The sender and factory parameters are being renamed, so these named-argument call sites have to follow. For device motion I map data.x to alpha, data.y to beta and data.z to gamma, keeping the same component order. The gyroscope and accelerometer observers get the same treatment, except their components become plain x, y and z.

I keep named arguments rather than switching to positional ones. Positional passing would quietly misassign values under a future reordering of the parameters, and named arguments make the x→alpha mapping explicit. The exception text still goes through unchanged as description, and it may be null just as before. A test should check that a motion reading arrives as alpha, beta and gamma in x, y, z order, and that a start or stop failure produces an invalid-params reason whose description equals the exception message.